The view binding classes keep their clicked views in private fields named only by long numbers, such as view2131755501 and view2131755500 in the invoice list binding. A reader cannot tell which button each field holds without tracing back to the findRequiredView call. The same naming appears in the other activity bindings. Each field should carry a name derived from the view it stores, so the bind and unbind code can be read and checked directly. Behaviour must not change.

In InvoiceListActivity_ViewBinding the constructor looks up R.id.btnContinueInput and R.id.btnFundNext, casts each onto the target, stores the view in a private field, and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field, so the view no longer keeps the activity reachable. The fields are named view2131755501 and view2131755500. Those numbers say nothing about which button they hold, and their order even runs opposite to the binding order, which makes it easy to pair the wrong field with the wrong button when reading unbind.

I'll rename each field after the view id plus a "View" suffix: btnContinueInputView and btnFundNextView. The ids already name the controls, so reusing them is the obvious choice. A name based on the handler method (continueInput, goFundNext) is less direct, and the target already has btnContinueInput, so the suffix avoids confusion with that field. Every assignment and every use in unbind has to be renamed together. Any field missed would fail to compile, not fail quietly. The order of unbinding, the debouncing, and the comment about dropping the target reference all stay as they are.

The same scheme applies to the other bindings, for example btn_okView, btnNextView, btnQueryView and imgNavigationView. DutyListActivity's optional btnNotify keeps its null check under the new name. No logic changes, so a test only needs to confirm that binding then unbinding still clears both click listeners and that a single tap still calls continueInput or goFundNext once.